The generated data-binding classes, including SignedAgreementItemBinding, call their base class through short names that mean nothing: `w_2.p(...)` to map views, `w_2.m` for the SDK level, and overrides named `r` and `A`. A reader cannot tell what these calls do or which framework hooks are being overridden. The binding code should use the standard ViewDataBinding vocabulary so it is readable and consistent across the binding classes.

Right now the one-argument constructor maps the two view slots with `w_2.p(view, 2, null, null)`. The API-21 guard around `setBackgroundTintList` reads `w_2.m`. The two no-op overrides are `r(int, int, Object)` and `A(BaseObservable)`. Other bindings are being moved to the same names at the same time: `mapBindings`, `getBuildSdkInt`, `setVariable`, `invalidateAll`, `requestRebind` and `executeBindings`. So this class has to follow, or it stops compiling against the renamed base. I drop the `w_2` import and call `ViewDataBinding.mapBindings(null, view, 2, null, null)`, passing null for the new leading binding-component argument. The SDK check becomes `ViewDataBinding.getBuildSdkInt() >= 21`.

The overrides need the most care because the signatures change, not just the names. `onFieldChange` takes `(int, Object, int)`, so the Object moves to the middle. `setVariable` takes `(int variableId, Object)` instead of a single BaseObservable. Both still return false, which is right: this layout has no observable fields and does not accept variables. It is worth checking that `@Override` actually resolves against the base after the change, because a signature mismatch would fail the build rather than fail silently. A test should pin down three things. Constructing from an inflated view still fills the root and title at slots 0 and 1. The tint is applied only when dirty bits in 0xC are set on API 21 or higher. `setVariable` returns false for any id.